The timer code and its listener interface use parameter names that say nothing: the timer identifier is `b`, and the delay passed to `scheduleTimer` is `j`. A reader cannot tell which argument is the id and which is the delay, or what unit the delay is in, without reading the body. The parameters should carry descriptive names that make the meaning and the milliseconds unit clear. Behaviour must stay exactly as it is now.

Today `TimerManager` keeps a map from a byte id to a `Timer`. `scheduleTimer` cancels any pending timer for that id, creates a new `Timer`, stores it, and schedules a `TimeoutTask` after the given delay. If `OutOfMemoryError` is thrown, it logs, calls `onTimeout` straight away on the calling thread, and returns false. `handleCallback` cancels the fired timer before notifying the listener, so the listener can schedule the same id again. None of that is wrong. The only problem is that `b` and `j` hide what the values are. That matters most for `j`, because `Timer.schedule` takes milliseconds and nothing at the call site says so.

I am going to rename everything to `id` and `delayMillis`: the `TimeoutTask` constructor, `scheduleTimer`, `cancelTimer`, `handleCallback`, and `TimerListener.onTimeout` as well, so the interface and the class read the same way. Renaming the interface parameter does not break implementers, because Java does not tie implementers to parameter names. Implementations may still keep `b`, and tidying them is optional. Since this is a pure rename, the existing comments about cancel-before-callback and the OOM fallback stay as they are. No new test is needed. It is enough that the current tests still pass: rescheduling an id cancels the earlier timeout, and a fired timeout clears the id before the listener runs.